In the HUD settings screen, the Opacity slider does not look right after you click it: once the thumb jumps to the left end under the mouse, it should be drawn in its highlighted (hovered) style, but it probably is not. The slider should react to the mouse like the other controls do.

FancySlider currently overrides m_88315_, the public per-frame render entry point, and does all its drawing there. It eases its own hover value toward a target taken from m_198029_(). My reading is that the base widget's render is where the hovered state is recomputed before it hands off to m_87963_. If that is right, replacing the whole of m_88315_ means m_198029_() never updates, so the hover easing has nothing to follow. I still need to check that against the base class. Rather than copy the hover computation into the slider, I'll override the protected m_87963_ instead. The base class then keeps handling whatever else it does each frame, and the easing comment stays true.

In HudTest I'll make press return the widget it clicked, so the test can read the slider's position. After clicking Opacity, the test keeps the existing check that opacity is saved as 0.25. It then waits 300 ms so the opening slide has finished and the hover easing has settled. Finally it renders a frame and asserts that the pixel at the slider's left x, two rows down, is 0xFFD54F. That pins the thumb being drawn highlighted at the left end.